This utility class opens its shared preferences in roughly thirty getters and setters by repeating the file name "preference_wsy" and a bare mode value of 0 in every one. The literal name is easy to mistype or let drift from the rest of the app, and the bare 0 doesn't say which mode is meant. I want every preference access in the class to use the app's shared preference-name definition and the named private mode. Stored values must stay where they are, so existing users keep their login state, badges, language and cached JSON.

Every preference helper in this class opens its preferences the same way: it calls context.getSharedPreferences("preference_wsy", 0), then reads or writes one key. The list includes the screen width and height, the exempt-user JSON list in setMiantimoshiYonghu and isSetMiantiFalseByUserIdx, the login flag, the per-user platform message count and content, the admin indexes, the tab, announcement, block-menu and app-data JSON strings, the three badge counters, the language and the search-page URL. The logic works. What bothers me is that the file name is a magic string copied into each method and the mode is a bare 0.

That causes two problems. First, a typo in any one copy would quietly create a second preferences file, and that helper would stop seeing values written by the others, with no error. Second, the 0 only makes sense to someone who remembers Android's mode constants. I'll use GlobalConst.PREFERENCE_NAME for the name and Context.MODE_PRIVATE for the mode. Since I'm not touching GlobalConst, I'm relying on that constant already existing. MODE_PRIVATE is the constant whose value is 0, so the mode argument reads better and behaves the same.

The code suggests another option: a single private static helper in this class that returns the SharedPreferences, with every method calling it. That would remove the duplication completely. But it changes every method body and hides the name inside this file, where other classes that open the same preferences can't share it. Swapping the two arguments in place keeps the change mechanical and easy to review, and leaves each method's structure exactly as it is. A helper can come later if it's wanted.

The one real risk is data continuity. If GlobalConst.PREFERENCE_NAME doesn't equal "preference_wsy" exactly, every user would lose their stored values after updating. isLogin would fall back to false, getLanguage to "zh", the badge and screen getters to 0, getTabInfoJObj to "{}" and getAppData to "". Before changing anything I'll check the constant's value character for character. I'll also check that nothing else in the app still opens "preference_wsy" by its literal name with a different mode or a slightly different spelling. The getters' defaults and the key strings, such as "user_is_login", "_miantiimoshi_user_list" and the userId-suffixed "pingtai_msg_count" keys, stay exactly the same, so once the name matches, reads behave as before.

These helpers are only part of the file. I still need to check the sections I'm not editing for leftover literal uses of the old name. GlobalConst probably needs to be imported or already be in the same package, and I'll confirm that so the file compiles. If other classes open the same preferences by string, they should move to the constant too. That goes beyond this class, though, and I'll note it rather than assume it's done.

A test should write values through the setters and read them back through the getters. It should cover an int such as setXinpengyouBadge, a long such as setPingtaiAdminIdx, a boolean via setIsLogin, and a string via setLanguage. It should also seed a preferences file named "preference_wsy" directly, as existing installs would have it, and check that isLogin, getPinTaiMsgCount for a given userId and getSouyePageUrl return the seeded values. That confirms the constant points at the same file. One last check: on a clean store, the getters should still return their previous defaults.